When the welcome screen handles codes 302 or 400, the choice between opening UpgradeActivity or MainActivity is buried in one long conditional inside the Intent constructor. That makes the normal destination hard to see. I want the same behavior expressed more readably.

Right now, for codes 302 and 400, SearchResultHandler builds the Intent with a ternary on UpgradeActivity.isDue(welcomeActivity) that picks either UpgradeActivity.class or MainActivity.class. It then starts that activity and finishes the welcome screen. The isFinishing guard stops a second start when both codes arrive. The flow works, but the constructor line is long. The comment above the cases also has to explain the upgrade detour inline, which crowds it.

I'll build the Intent with MainActivity as the default target. If isDue is true, a separate statement retargets it to UpgradeActivity with intent.setClass, and a short comment there says that while the upgrade is due it opens instead. The case comment then only needs to say that both codes lead on and close the welcome screen. Behavior should stay the same. A test should pin down which class is started with isDue true and with isDue false, and that a second code after finishing starts nothing.